Two address entities with no address ID are never treated as the same address, even when their full address and coordinates match. Their latitude and longitude are boxed numbers compared by identity, not by value. Same-location addresses should compare equal, including when both have no coordinates.

When neither entity has an address ID, the equality method in YPAddressEntity falls back to comparing the full address and then lat and lng with ==. Those coordinates are boxed numbers, so == checks whether they are the same object. Two entities parsed separately from JSON almost never share the boxed instance, so equal coordinates still count as different. I'll put the comparison in a small private static helper, sameNumber. It treats two nulls as equal, one null as unequal, and otherwise uses equals. I'm not turning the values into doubles, because that would need its own null handling for little gain.

The catch is that Number.equals also checks the class, so a Double 3.0 and a Long 3 are not equal. The base entity's parser currently stores whatever type it parses: a Double for strings with a dot, and whatever NumberFormat returns otherwise. So it has to convert to the field's declared type for both coordinates to end up the same class. Whether hashCode agrees with this equality still needs a look. Tests should cover entities without an ID whose coordinates are parsed separately but equal, in both the with-address and without-address branches, as well as both-null, one-null and differing values.